The workout program view model contract and the code built on it have method names that do not describe what they do. A call that deletes a program reads like a search-query handler, and the favorite toggle reads like a loading setter. Readers of the screen and view model misread the behavior. The names should match the actual actions, with no change in behavior.

Right now BaseWorkoutViewModel declares onQueryChanged, getEvents, onBack, onStartWorkout, setLoading, onSaveWorkout and onCancel, and none of these names fits what PreviewProgramViewModel does. onQueryChanged receives an idProgram and calls getProgramStatus, which the repository uses to remove the program. getEvents returns the favorite flag. onBack loads the program. onStartWorkout resets state, setLoading sets the favorite, onSaveWorkout assigns the program, and the assign button calls onCancel. The abstract signatures also use different parameter names from the overrides: query against idProgram, and loading against isFavorite.

I am renaming across the whole chain instead of adding aliases. This is internal code, and keeping both sets of names would leave the confusion in place. The abstract methods, the override in PreviewProgramViewModel and every call in AssignProgramScreen have to change together. That includes the isAssignable parameter, which is really the favorite flag passed to koin. The repository methods getProgramStatus, getProgramTitle and setProgramActive get action names in both the interface and WorkoutProgramsV1Repository. The AssignedProgramState flags isCompleted, isSending and isSaved probably need matching names as well. Other implementers of the base class still need a look. Behavior must not change, so a test should check that the assign button still runs the previous-training check, that the warning dialog still follows the same state flag, and that a failed delete still keeps the program while setting the error flag.